The downloaded-video bean carries no "extend" data from the server (video duration and HD video size). Other download code also reads the item type and download status through accessor names the bean lacks. Both are needed so those screens build and can show the values.

Today the bean stores item_typestr and downStatus with their usual getters and setters, but it has no field for the server's extend object. I am adding an extend field typed as a static nested class with video_duration and hd_video_size, both kept as strings with getters only. The bean is Serializable and is probably passed between components, so the nested class must be Serializable too, and static so it serializes without the outer instance. It probably needs a no-arg constructor for Gson as well.

For the item type and the status I add read-only aliases that return the same fields, and for the extend value a read-only getter. The X-suffixed names are unclear, but calling code probably expects them. I could rename getDownStatus or getItem_typestr instead, but that would break their existing callers, so aliases are the safer choice.

The main edge case is a response with no extend. The new getter then returns null, and callers must check for that. A test should parse JSON both with and without extend and confirm the duration and size values, or null. It should also check that getStatus matches getDownStatus and that a serialize round trip keeps extend.